The follow/unfollow test on the goods page is fragile. It begins by checking the logged-out prompt, then logs in and follows goods "1", which other fixtures or tests may already touch. It also never checks that the button starts in the unfollowed state. I want the test to exercise the logged-in follow and unfollow flow on a goods item the user has no prior follow on, and still cover the "please log in" toast and the redirect to login.

Today followsAndUnfollows opens goods "1" while logged out. It clicks tv_collect and asserts both the toast "您还没有登录，请去登录" and that LoginActivity is the next started activity. Only then does it call login(), reopen goods "1", and toggle the follow. The follows() helper counts collect_goods rows for user 1 on goods "1". The trouble is that goods "1" probably already carries state in the seeded store or from other tests. A pre-existing follow would make the first click unfollow instead of follow, and the counts of 1 and 0 would not mean what the test claims. I'll switch to goods "3" and first assert the label reads "关注". A dirty starting state then fails loudly instead of passing by accident. follows() must filter on "3" to match, and I'll add a short comment saying what it counts.

I'll move the logged-out check to the end. Rather than build a fresh session, I clear the login flag through PreferenceUtils.putBoolean("is_bogin", false). The key looks misspelled, but it has to match whatever the app reads, so I'll verify it against the login check. Then I reopen goods "3" and assert the same toast and LoginActivity redirect. In the shared base, the decor helper and the ViewGroup import look unused, so they can go.